The jobs search test that checks exclusion lines builds its protections table from its own copy of the table the test stack starts under. If one copy changes, the other goes stale without notice. Its Swarm-style raw search also picks up every asset under the test depot prefix. The table should have one source. The query should only match files from the stack's known changes, so the expected file list stays stable.

Right now exclusionLinesHideFilesFromSearch writes a temporary protections file that starts with a literal string. That string repeats the four lines Stack writes to protect.txt when it starts: admin and p4search as super, bruno as write on //..., and guest as read on //depot/.../docs/.... The test then appends bruno's exclusion of D and the grant back of D/docs. Because the base is a copy, editing the stack's table would leave this test checking against an old baseline. I will hoist the table into a public constant on Stack. Stack.start() will write that constant, and the test will use it as its base. This keeps the exact same text and gives it one owner, which is better than having the test read protect.txt back from a temp directory.

The v1 raw query currently asks for type asset with a depotFile.keyword prefix of D/, sorted by fileSize descending, with headRev true. Any other asset submitted under D, probably by another test sharing the stack, could slip into the result. That would break the assertion that the result is exactly LOGO, GUIDE, PLAN. I will add a terms clause on change listing Stack.change1 and Stack.change2, the two changes start() submits. The test should still assert that exact ordered list for bruno. That pins down both the filtering and the size-descending sort through the v1 endpoint.